The test classes' Javadoc comments tag each test with a job number, as in "Job 9:", "Jobs 19, 11:" or "Job 2's rules:". These numbers point at a numbered list that a reader of the tests does not have, so they add nothing and will go stale as the list changes. Strip the job references from the class comments and the test method comments in the Wi-Fi, map, offline maps, sign-up and info screen tests, and in any other test classes that use them. Each comment should still read as a plain description of what the test checks.

In the Wi-Fi test class, the class comment and every test method's Javadoc begin with a job tag. The class comment opens with "Jobs 9, 10, 11, 19, 20 and 21:". The methods carry tags like "Job 9:", "Job 19:" and "Jobs 19, 11:". The description that follows each tag already says what the test checks. For example, uploadQueueRules says uploads take at most 100 rows, a retry brings them back, and a row keeps its strongest signal. The tag only ties the test to an outside numbering that the code never uses, and some tests share a number, like the several "Job 19" tests. Nothing at runtime depends on these tags. They are comments only.

The same pattern is in the other test classes. The map tests use Jobs 5 to 8, the offline maps tests use Jobs 12 to 14, the sign-up tests use Jobs 2, 3 and 4, and the info screens tests use Jobs 16, 17 and 18. Other test files probably carry numbers too, so I will search the test sources for "Job " and "Jobs " to find every remaining one. That should also catch forms like "Job 2's rules:" in SignUpTest.

I could replace the numbers with links to the screens or features, or collect the mapping in one README. The numbers point at nothing in the repository, though, and the descriptions already name the behaviour. Deleting the tag is enough, and it leaves no second index to keep in sync.

The actual edit is simple. I drop the prefix and capitalise the first word of what is left, so "the access point lists…" becomes "The access point lists…", and "open = no WEP/PSK/SAE/EAP" becomes "Open = no WEP/PSK/SAE/EAP". In the Wi-Fi class comment, removing the prefix leaves a shorter first line before the wrapped second line. I will keep the second line as it is rather than reflow the paragraph.

There are a few edge cases. Multi-line Javadoc blocks such as those in InfoScreensTest and SignUpTest have the tag on the first line after the opening, and the rest of the block must stay intact. "Job 2's rules:" needs the whole phrase removed, so that the comment starts at "Unparsable and impossible numbers…". Some comments mention other jobs in their body text, and those need a look too so that no stray reference stays behind. I must also avoid touching any test string or SQL literal that happens to contain similar words. The Wi-Fi file has SQL like "select count(*) from open where uploaded = 0", and nothing of that kind should change.

No behaviour changes, so there is no new test to write. The check is that the test suite still compiles and passes exactly as before, and that a final grep for "Job" across the test sources finds nothing. The method names, such as connectionStateAndCaptivePortalCheck and pingsQueuedOfflineAreSentOnline, stay the same, so test reports and any filters keyed on them are unaffected.